The composable lambdas, EmptyContentOne among them, call the composer through unclear short names: u(), z(), and a marker read from b0_2.a_5. That makes the skip logic hard to follow. They should use the readable Compose runtime API, with no change in behaviour.

EmptyContentOne.invoke casts its first argument to Composer. When the changed bits under mask 0xb equal 2 and composer.u() is true, it calls composer.z(). Otherwise it reads a trace marker from b0_2.a_5 and draws nothing. It depends on n0.b0_2 and n0.b0_2$b only for that marker. The names give no hint that u() means "skipping is allowed" and z() means "skip to group end". The sibling lambdas, EmptyContentTwo, ProgressIndicatorLambda, ScopedContentLambda and others, follow the same pattern, so they should all change the same way.

I'll replace u() with getSkipping(), z() with skipToGroupEnd(), and the marker with Composer.Companion, then drop the two n0 imports. I'll keep the mask and the comparison exactly as they are. A simple rename is better than pulling the check into a helper, because the same inline pattern is repeated in every lambda and should stay readable on its own. A test should pin down two cases. When the mask equals 2 and skipping is true, skipToGroupEnd is called. In every other case it is not. Both paths should return Unit.INSTANCE.